When the reverse-geocoding service answers with a body that isn't valid JSON for the expected structure, the callback throws during parsing and the user gets no address at all. In that case the app should fall back to the device geocoder so a location description is still produced.

Right now RegeoCallback.onResponse reads the body into activity.json and hands it straight to activity.gson.fromJson as a RegeoCodeVo. If the service returns an HTML error page, a truncated body or a differently shaped payload, Gson probably throws a JsonParseException subtype. That exception escapes the OkHttp callback, so neither the status check on regeoCodeVo nor any fallback runs. The activity already has getRegeoByGeocoder(point), which looks like the path to use when the remote lookup fails, so I'll reuse it instead of writing new error handling.

I'll wrap only the fromJson call. I'll catch JsonParseException, call activity.getRegeoByGeocoder(point) and return early. That way the code after it never sees a stale or null object from a failed parse. I'm catching the Gson-specific exception rather than a broad Exception so that unrelated bugs still surface. IOException from reading the body still propagates as it does now.

A test should feed the callback a malformed body and check that the geocoder fallback is called once and that the success path does not run. I still need to check whether getRegeoByGeocoder is safe to call from the OkHttp background thread.